The app-rank view builds its ranking request with the HTTP library's short, unclear names. It creates a `com.c.a.d.f` object, fills it through `a(...)` calls, and passes the method as `b_2.POST`. Other screens that build the same kind of signed request are moving to the library's readable request-parameter and HTTP-method types. This view should do the same, so the request code reads plainly and matches its siblings. Its behaviour must stay exactly as it is now.

Right now the method builds a parameter container of type `com.c.a.d.f`. It puts in AppTypeCodeID, RankTypeID, PageIndex, PageSize and an Enc_String digest, one `params.a(name, value)` call each. Then it calls `httpClient.a(b_2.POST, url, params, requestCallback)` and registers the returned request with the context's registry. Nothing here is broken. The trouble is readability: `f`, `a` and `b_2` say nothing about what they are. The sibling views and the typed-list activity are being moved to `RequestParams`, `addParameter` and `HttpMethod` in the same pass, so this file would be left as the odd one out.

I'm doing a straight rename. I'll swap the `b_2` import for `RequestParams` and `HttpMethod`, build a `RequestParams`, and call `addParameter` with the same names and values in the same order. I'll pass `HttpMethod.POST` to `httpClient.a`. I'll leave `httpClient.a` alone, since the other files also keep it unchanged, and renaming the client entry point belongs in another pass. I'll also leave the signature string, the URL and the registry cast alone. Changing any of them would change what the server gets.

I'll check that `RequestParams` and `HttpMethod` are really the same types under the new names and not new wrappers. If `addParameter` treated repeated keys or encoding differently from `a`, the request could change without notice. A test should pin down that the built request carries the five named parameters with their values and uses POST to the same endpoint.